The lottery test finds the date-time dialog's number pickers with its own private recursive walk over the view tree. This duplicates a generic "find all views of a type" lookup that the shared test driver already provides. The duplicate helper and its `List` import should go, and the picker lookup should use the shared driver. The test should behave exactly as before: turn the first picker by one, confirm, and expect next year's date at 08:00.

Right now LotteryTest has a private static `pickers(View)` that recurses through the dialog's decor view. It collects every NumberPicker depth-first into an ArrayList, and only the time-setting test uses it, taking the first result and turning it by one. I believe AppDriver already has `findAll(View, Class)`, which does the same typed traversal, so this helper is a one-off copy. I still need to confirm that `findAll` returns a List in the same depth-first order, so that `get(0)` still lands on the year picker. If the order differed, the assertion that the time starts with next year would fail. That assertion is the check that the swap is correct.

The change is to call `AppDriver.findAll(AppDriver.latestDialog().getWindow().getDecorView(), NumberPicker.class)` in place of `pickers(...)`. After that the private method can go, and so can the `java.util.List` import, since nothing else in the file uses it. I'll keep the View and ViewGroup imports unless the compiler marks them unused, because other helpers in the file may still need them. I prefer the shared driver over moving this helper somewhere else, because it keeps a single traversal for all tests. No new test is needed: the existing time assertion already covers the behaviour.